When a music push arrives before the media player service has bound, or after that bind has failed, the app calls into a music player that was never set and crashes. A push should start playback whatever state the service bind is in.

Right now mJL_MusicPlayer in MainApplication is assigned only in onBindStateChangeListener.onSuccess, where it also gets setOpenProxy(false). The push handler builds the mp3s list and then calls mJL_MusicPlayer.setData and play(0) on it directly. If the push comes early, or the bind failed, the field is still null and the call throws. I could hold on to the push until the bind succeeds. I won't, because that would drop or delay playback for good whenever the bind fails. The service hands out a shared player anyway, so the handler can build it lazily with JL_MediaPlayer.instantiate(MainApplication.this) when the field is null. If onSuccess fires later, it sets the field again, probably to that same shared player, and applies setOpenProxy(false). On the lazy path that setting is not applied until then, which I should check.

The comment in onSuccess needs to say that a push may set the field first. GenericActivity also changes: the music callback is unregistered in onStop and the Bluetooth callback in onDestroy. Tests should cover a push before the bind, a push after a failed bind, and a push followed by a successful bind, and check that play(0) runs and nothing throws.